When the login screen is recreated, for example on rotation, it can show both the phone login and the password login forms stacked at once. After recreation it should show exactly one form, and the title switch should still swap between the two forms.

Right now initFragment always builds a new IntegratedPhoneLoginFragment and a new IntegratedPwdLoginFragment. It adds both to fl_fragmentContent without tags and hides the second one. On recreation the fragment manager has already restored the two old fragments. We then add two more on top of them. The restored ones keep whatever hidden state they had, and mFragments points only at the new pair. The switch probably toggles visibility through mFragments, so it never touches the restored copies. The result is extra forms showing, and a switch that can't control them.

The fix is to add the fragments under tags, MODE_PHONE and MODE_USERNAME as strings, which the code already has. On setup I look both tags up first. If both come back, I reuse them and skip the transaction. The restored hidden/shown state then carries over. If either one is missing, I fall back to creating and adding fresh ones.

I'll write a Robolectric test that recreates the activity. It should check that only IntegratedPhoneLoginFragment is visible, then tap the title-right text and check that only IntegratedPwdLoginFragment is visible.